Camera settings are saved through several different handles on the settings object, so it is unclear which one actually persists. The chosen photo size should be saved the same way as every other camera setting, so it reliably survives a restart and reads back correctly.

Today the size picker saves the chosen size with settings.preferences.putInt, under photoSizeWHFront or photoSizeWHBack plus the _w and _h suffixes. Other panels write through preferences.editor or preferences.mmkv, and the Camera2 probe uses store.storage. With that many routes, a value can probably be written through one wrapper and read through another. I am moving every CameraSettings caller onto the single path, prefs.mmkv, and the Camera2 probe onto store.mmkv, and keeping that handle as the only way in. I am not adding yet another helper on top of it. The key names stay exactly as they are, so sizes that are already saved still match. The setSizeForMode call on CameraSettings stays unchanged.

Every other caller of preferences needs the same switch: the burst, slow shutter, time lapse, format and flash handlers. The code that reads these size keys back still needs a look, to confirm it goes through the same store. A test should choose a back-camera size such as 4000x3000, then open the store fresh under its name. It should then read 4000 from photoSizeWHBack_w and 3000 from photoSizeWHBack_h, and find that the front keys are untouched.